The three member-list tabs of ExtendConnectionsActivity ("new users", "same city", "same position") are each a separate fragment that repeats the same view setup word for word: the list layout is inflated, the adapter is attached, and a row click opens the member's page. Only the backing list and the adapter field differ. A fix or change to row behaviour has to be made three times and the copies can drift apart. The tabs should share one implementation of that behaviour and keep working exactly as they do now.

Today NewUserListFragment, SameCityListFragment and SamePositionListFragment each extend Fragment and carry an identical onCreateView. Each one inflates fragment_extend_connection_list, finds lv_extend_connection_list, and builds an ExtendConnectionFragmentAdapter over its own App list (newUserjsons, sameCityjsons or samePositionjsons). It stores that adapter in a public field and sets an item click listener. The listener reads "MemberId" from the clicked JSONObject into a MemberInfoPass and starts NewFriendDataActivity with it as the "member" extra. The only real difference between the three is which list feeds the adapter and which field holds it.

I'll pull the shared onCreateView into an abstract ExtendConnectionListFragment, with one abstract hook, newAdapter(), that each tab implements. A plain base class that takes the list as a constructor or argument parameter would look simpler. But the activity probably reaches into the public fields newUserAdapter, sameCityAdapter and samePositionAdapter to notify them after it fills the lists, so those names have to stay. With a factory method, each subclass builds its adapter, assigns its own field, and returns the adapter. The activity then needs no change. I still need to check how the activity uses these fields.

The field is set inside newAdapter(), which runs during onCreateView, just as before. A null field before the view exists is therefore unchanged, and so is any reassignment when the view is recreated. getActivity() is called at the same point, and the click handler still swallows a missing "MemberId". A check should confirm that each tab shows its own list and that its public adapter field is the one attached to the ListView. It should also confirm that clicking a row still opens NewFriendDataActivity with the right member id.